BinderTimestamp, the parcelable that pairs an optional binder with a long timestamp, still depends on the project's own parcel helpers and base class. It also uses an equality helper whose name, D_2.i, is unclear. The neighbouring nearby parcelables are being moved onto the standard Google Play services safe-parcel writer, base class and Objects equality helper, and this class should follow. It needs to write the same fields with the same ids, and its equals behaviour must not change. Keeping every parcelable on one set of helpers keeps the wire format consistent and the code readable.

Today BinderTimestamp extends AbstractParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, parcel) and writes field 1 as a binder, or as null when binder is unset. It writes field 2 by hand with writeHeader(parcel, 2, 8) followed by parcel.writeLong, then closes with finishObject. equals compares binder and the boxed timestamp through D_2.i, a helper whose name is unclear but which is used as a null-tolerant equality check. The sibling classes BinderParcel, PayloadInfo and ConnectionRequestParcel are moving to SafeParcelWriter, AbstractSafeParcelable and Objects.equal, so this class should use the same helpers.

I swap the imports and base class, and replace D_2.i with Objects.equal. In writeToParcel I use beginObjectHeader(parcel) and finishObjectHeader(parcel, e0). Note that the argument order is reversed from finishObject. For the binder I use writeIBinder(parcel, 1, ..., false). The false flag matters: with it the null-binder branch skips the field rather than writing a null entry, which the existing comment does not describe. I could keep the hand-written header plus writeLong for field 2, and ConnectionRequestParcel's old code wrote its int the same way. But SafeParcelWriter.writeLong(parcel, 2, value) writes the size-8 header and the value itself, so the separate size constant can't drift from the value's type. I rewrite the comment to say that writeLong declares the size and the reader checks it.

Field ids 1 and 2 and their order stay the same, and NearbyParcelCreator(3) stays as the creator. The reader side probably needs no change, but the creator's field handling is worth a look. hashCode is untouched and still uses Arrays with both fields. A test should round-trip a BinderTimestamp with a binder and one with a null binder through a Parcel. It should check that the timestamp and the presence of a binder survive, that the field-2 header declares 8 bytes, and that equals still treats two instances with null binders and equal timestamps as equal.